In the push-message screen, pull-to-refresh on the message list can get stuck with its spinner running. If the server answers with a non-zero code, or the network request fails, the refresh indicator never stops and the user gets no feedback. The refresh should always end when a request finishes, and a failed request should show a short "network error" message.

Right now `onResponse` in `TuiSongMsgActivity` calls `mLvMessage.onRefreshComplete()` and resets `isRefresh` only inside the `code == 0` branch. Any other code leaves the list in its refreshing state. A JSON parse failure that throws before that point inside the try also leaves it refreshing. The `onErrorResponse` callback is empty, so a Volley error also leaves the spinner running and shows nothing. The fix is to end the refresh at the very start of `onResponse`, before parsing, so every response path reaches it. The error listener needs the same completion step plus a toast. I'm keeping the `isRefresh` guard in both places so that loads not started by pull-to-refresh don't call `onRefreshComplete` for nothing.

For the toast I'll use the project's existing `ToastUtil.showShort` with "网络错误" rather than building a raw Toast, which means adding that import. `UserMessageActivity` has the same listener structure and needs the identical change. Tests should check that the refresh state clears on a non-zero code, on malformed JSON, and on a Volley error, and that the toast appears only in the error case.